The onboarding splash legal text no longer compiles against the current design-system and text modules. The theme object it imports has been renamed, and the parameters of `SpannableString` and `Span.Clickable` now have different names. The splash screens need to build again with the terms, privacy and AML/KYC links still styled and clickable exactly as they are today.

`SplashLegal` builds its legal paragraph from a `SpannableString` holding three `Span.Clickable` entries, one each for terms, privacy and AML/KYC. Each entry passes `value` and `colorResource`, and the whole paragraph is styled with `ChoTheme.typography.body`. The shared text API now uses `text` and `colorId` in place of those arguments. The theme accessor in the `theme` package is now `AppTheme`. So every call site here fails to compile. The fix is to rename the arguments and swap the import and the typography reference. Each span keeps the same string resource, the same `R.color.splash_legal_link` colour and the same click handler. The padding and the `splash_legal_text` colour also stay as they are.

I don't add shims or aliases for the old names. The sibling onboarding views are moving to `AppTheme` in the same pass. That includes `SplashSkipButton`, which currently uses `ChoTheme`, and `SplashDescription` and `SplashInfo`, which currently use the `ThemeAccessors` function calls. Keeping one file on an old alias would leave the module inconsistent. Other modules, such as the news bookmarks view model, are adapting to similar renames at the same time. A quick search for remaining `ChoTheme` or `value =`/`colorResource =` usages of `Span.Clickable` is worthwhile. A test or screenshot check should confirm three clickable spans, each routing to its own handler, and the body typography is unchanged.